The holiday picker dialog test saves a new sick-leave event by tapping OK on an untouched dialog. It checks only the type, the day and the id. It never fills in the paid time or the hourly cost, so a regression in how those fields reach the saved event would go unnoticed. The test should enter a paid duration and an hourly rate, save, and confirm that the stored holiday carries exactly that duration cost.

Right now the test opens `HolidayPickerDialog().pickNew` for a sick-leave day and calls `clickPositive` straight on the shown dialog. It then asserts the saved `HolidayEvent`'s type, start day and id against what the callback received. Nothing that the user types into the dialog is exercised, so the cost fields could be ignored on save and the test would still pass.

I will keep a handle on the shown dialog fragment and find the paid-hours, paid-minutes and hourly-cost `EditText`s through its `dialog` by their resource ids, which means importing `R` and `EditText`. I will set them to 8, 0 and 10, tap OK, and assert that the saved event's `durationCost` equals `DurationCost.create(8, 0, 10f)`. Comparing against the factory rather than individual getters pins down the whole value the UI should produce. That assumes `DurationCost` has value equality, which I should check. Setting minutes to "0" explicitly avoids depending on whatever default the field holds. The edit path that follows, `pick(saved.single(), ...)`, stays as it is.

The note picker test gets the same treatment: it types a note and asserts it ends up in `eventExtras.note`. Separately, the shared `clickPositive` helper and the handler test's `positive` now idle for three seconds instead of two. The helper's comment now says the buttons ignore taps within two seconds of the last, so a two-second idle is probably too close to that window.